The face detector screen has two lifecycle problems. When ML Kit throws during frame analysis, the error toast is raised from a non-UI thread, so it can fail instead of telling the user what went wrong. The analysis executor is also never released when the activity is destroyed. Both should be fixed.

In the analyzer, the catch for MlKitException calls Toast.makeText and show directly. That code probably runs on analysisExecutor, which is a background thread and not the main thread. Showing a Toast from a thread without a Looper tends to throw, so the one error path meant to inform the user can crash instead. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). runOnUiThread would also work, but the Handler keeps the code independent of the activity reference inside the lambda. The message and the use of applicationContext stay the same.

Separately, onDestroy stops faceDetectorProcessor but never shuts down analysisExecutor, so its thread can outlive the activity. I'll call shutdown() after stopping the processor. shutdown() still lets work already queued finish, and I should confirm nothing submits to the executor after destroy. A test should trigger an MlKitException from a frame and check that a toast appears without a crash, then destroy the activity and check that the executor is shut down.